The fragment base classes are confusing to work with. In fragments built on AppBaseFragment the host activity is reached through a field called `activity`, while fragments built on BaseFragment use `_mActivity`. The refresh-layout setup is called `setRefreshLayout` in some fragments and `setupRefreshLayout` in others. From the name `showEmpty`, a reader cannot tell that it also wires a retry action. The wanted outcome is one clear, consistent set of base-fragment names that every fragment uses, with no change in behavior, so new screens are easier to write and review.

Today MessageFragment reaches its host through the inherited `activity` field. It uses it for the LinearLayoutManager, the SwipeItemLayout touch listener, the QR scan button, the login prompt and the jump to SingleMessageListActivity. It hands its refresh layout to the base class through `setRefreshLayout`. When the last message row is removed it calls `showEmpty("暂无数据", v -> refreshData())`, so the empty view's retry reloads through refreshData. MeetingHistoryFragment does the same refresh-layout job through `setupRefreshLayout`. GlobalSearchBBFm, on BaseFragment, uses `_mActivity`. The same concepts have drifted apart by name, and `activity` in one hierarchy means the same thing as a different field in the other.

I want to rename these in the base classes and update every subclass, rather than add aliases beside the old names. Aliases would leave both spellings in use, and the drift would continue. In AppBaseFragment the host becomes `hostActivity`, which says plainly that it is the hosting activity. In BaseFragment `_mActivity` becomes `activity`. The refresh-layout setup becomes `initViewHelper`, probably because the base class does more with that layout than hold a reference, such as driving the empty, loading and not-logged-in states. The empty-state call that takes a click handler becomes `showEmptyWithAction`, so the retry wiring is visible at the call site.

Because `activity` now names something in BaseFragment while AppBaseFragment subclasses must move to `hostActivity`, I need to check whether AppBaseFragment extends BaseFragment. If it does, a missed rename could still compile and quietly pick up the other field, so I have to be thorough rather than lean on compile errors. Lambdas such as the scan button listener and the login-auth callback capture the field when they run, not when they are built, so they need the same edit. The unclear calls `refreshLayout.k(false)` and `.a(...)` stay as they are.

The other fragments change the same way: MyUnStartMeetingFragment, MeetingHistoryFragment, GlobalSearchBBFm and probably others that still need a search. A test should pin down that behavior is the same. Removing the last message still shows the "暂无数据" empty view, and its retry still calls refreshData. The not-logged-in action still starts login auth against the host activity. List scrolling and swipe-to-delete still work.